When several requests go through the GIOP proxy at once, picking the next pass-through channel factory can break. Concurrent calls walk the shared round-robin factory enumeration without coordination, which can corrupt its state or hand out factories inconsistently. Channel setup should stay correct under concurrent load.

Right now `setup_passthru_channel` calls `_factories.nextElement()` inline and narrows the result straight to a `PassThruChannelFactory`. `_factories` is a single enumeration shared by every request and used as a round-robin source. An Enumeration makes no promise of thread safety, so two requests advancing it at once can race on its internal cursor. That can skip or repeat factories, or fail outright. The fix I want is to serialize just the `nextElement()` call by synchronizing on `_factories` itself and storing the element in a local. Narrowing, reading the IOR and `_provider.provide` then run outside the lock.

I prefer this to making the whole method synchronized because only the cursor advance is shared state. Holding a lock around the provider call would serialize remote work for no reason. Locking on the enumeration object also means any other code that advances it can join the same lock. I'll probably check whether anything else touches `_factories` and needs the same guard. A test should run many concurrent `setup_passthru_channel` calls and check that none throws and that factories are handed out evenly in round-robin order.